The current account id is read from the map store throughout the app, even though it belongs to the signed-in user rather than to map state. Every place that scopes queries or builds records by account, including fields, tasks, farms, clients, icons, vehicles and crop seasons, should take the account id from the user profile. That way all account-scoped data comes from one user-owned source.

Today ModelField calls MyApp.getMapStore().getAccountId() in several places. It uses it to filter tasks by field uid, to list non-deleted fields, to list uploaded and not-uploaded fields, and as the first constructor argument when it builds a field from server JSON. The same call appears in ModelFarm, ModelClient, ModelIcons, the task, vehicle and field list fragments, the new-vehicle and new-field screens, and the crop dialog. The account id is user identity, so tying it to the map store mixes concerns. MyApp.getUserProfile() is the natural owner, and I switch every caller to it rather than leaving an alias on the map store that would keep the old coupling alive.

The change is mechanical: the queries and constructors keep their arguments and order, and only the source of the id moves. I probably need to confirm that the user profile holds the same account id the map store did, and that it is populated before any of these queries or JSON parsing run, for example at startup or after login. Otherwise the filters would match nothing and new rows would be saved under the wrong account. I should also search for any remaining getMapStore().getAccountId() callers in the files I haven't touched yet. A test should check that field, farm and client lookups return only rows whose account_id matches the profile's id, and that fields parsed from JSON carry that id.